The country repository returns Single responses for the country list and the app-installation post. The rest of the networking layer is being moved onto Observable, so these two calls no longer fit. Callers that compose them with the other API streams need the repository contract and its network implementation to expose Observable types instead.

Right now CountryRepo implements ICountryRepo by building an IDstvAfricaApis instance through networkHelper.createRetrofitApi against the same base URL in both methods. It returns whatever getCountryList and postAppInstallationDetails give back, and both are Single. IDstvAfricaApis is switching its endpoints from Single to Observable, so the repository signatures have to follow. Otherwise the code won't compile. I could wrap each result with something like singleOrError to keep Single at the repo boundary, but that would leave this repo as the odd one out. I'll change the return types on both the interface and the implementation and swap the import. I'm leaving the per-call API construction alone. It's noted in a comment and isn't part of this task.

The semantics shift a little. An Observable can in principle emit several items or complete without emitting anything, though a Retrofit call probably still emits one response. The Javadoc on ICountryRepo still says each method returns a Single, so that wording needs updating. Subscribers that used SingleObserver, or onSuccess-style handlers, in presenters, use cases and tests probably need updating too, and I'll check them. A test should mock the API and assert that each repo method emits exactly one value and then completes, and that it passes errors through.